The on-demand history detail view model types its epics with an opaque name, s_2, imported from io.reactivex, instead of the RxJava Observable it plainly is. The same opaque names appear in many other files. They make the code hard to read, and they confuse tooling and new contributors. I want these streams declared as ordinary Observable types, with behaviour unchanged.

In OnDemandHistoryDetailViewModel, planJourneyEpic and closeEpic are lambdas that take a stream of OnDemandHistoryDetailAction and a state supplier. The stream parameter is typed as s_2 from io.reactivex. The bodies call ofType, map, filter, doOnNext, ignoreElements and toObservable, which are Observable operators apart from toObservable, which is called on the Completable that ignoreElements returns. So s_2 is clearly meant to be Observable. I swap the import and the two parameter types. I am not touching logic: the epics still read state() at click time, closeEpic still filters on isReviewable, and both still push effects.

This has to match the store-side signature. createStore expects side effects of type (Observable<A>, () -> S) -> Observable<out A>. If this file kept s_2 while createStore used Observable, the epics would no longer fit that shape. That is why the rename goes across the project rather than using a typealias here. Other placeholder names such as b_2, A_2 and o_2 map to Completable, Single and Function elsewhere. A leftover KDoc reference to [s_2] in the store builder probably still needs a look. There is no behaviour to test beyond the build compiling. Existing view model tests for plan-again and close effects should pass unchanged.